The consumption details screen talks to RxBinding and SmartRefreshLayout through one-letter names such as `a.a(...)` and `mRefreshLayout.b()`, `c(true)`, `a(...)`. Nobody can tell from reading the code what they do, and they probably don't match the libraries' public API, so the screen may not build against them. I'd like these calls expressed with the libraries' real, readable API. The screen must behave exactly as it does now: the same refresh header look, the same refresh and load-more settings, and the same throttled tap that opens point trading.

Right now the screen imports `com.jakewharton.rxbinding2.view.a` and calls `a.a(rightWordView)`. It throttles that with `throttleFirst(2, TimeUnit.SECONDS)` so a double tap opens point trading only once. On the SmartRefreshLayout side, `finishLoadMore` builds a `ClassicsHeader` with `a(16)`, `d(...)`, `e(...)` and `b(false)`, then calls `b(false)`, `c(true)` and `a(this::onRefreshRequested)` on the layout. The data callback calls the no-argument `b()` in two places: on the empty-data path and after loading page 1. These names say nothing about their effect, and they likely don't resolve against the published library classes.

I'll map each call to its public counterpart, going by argument shape and context. The click stream becomes `RxView.clicks`. The header chain becomes `setTextSizeTitle(16)`, `setPrimaryColorId`, `setAccentColorId` and `setEnableLastTime(false)`, passed to `setRefreshHeader`. The layout calls become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)` and `setOnRefreshListener`. The no-argument `b()` becomes `finishRefresh()`. I'm renaming the calls rather than wrapping the libraries in helpers of our own, because the goal is readable code that compiles against the real API, and an extra layer would only hide the same calls again.

The tricky part is the overloading. `b()` and `b(false)` are different methods: one finishes the refresh, the other turns off load-more. `a(...)` takes the header in one place and the listener in another. The letters also don't carry across files. Here `c(true)` means auto load-more, while other screens use `e(true)` and `f(true)`, which are over-scroll bounce and drag. So I have to resolve each call on its own instead of doing a blind search-and-replace. Every value stays as it is: the size 16, the two color resources, the 2-second window and the boolean flags.

The same renaming is needed in the sibling screens: MyScoreActivity, CouponsActivity and PayResultActivity. Those also touch Picasso, EventBus and RxTextView. In CouponsActivity, the `j` type in the listener lambda needs to become `RefreshLayout`. A check should confirm three things. Pulling down refreshes and then stops the header on both the empty-data path, which also shows status 4, and the page-1 path. Load-more stays off. A rapid double tap opens point trading only once.